The checkout repository that submits orders, quick orders, returns and cancellations declares its reactive types with the unclear names u_2 and y_2 from io.reactivex, and builds single results with a bare u_2.f. It also reaches the order endpoints through the API component's old service accessor. The rest of the data layer is moving to the standard RxJava names and to the REST repository accessor. This class should match, so it compiles against the same interfaces and reads like the neighbouring repositories. The results and request contents must not change.

Today this class implements CheckoutApi with four overridden methods: submitOrder, submitQuickOrder, submitReturn and submitCancel. Each one returns io.reactivex.u_2 of SubmitOrderUseCase.Result. There are also four private mappers: toOrderResult, toQuickOrderResult, toReturnResult and toCancelResult. Each mapper takes a CommonModel, maps it through mapper.toCommonModel, and wraps the Result with u_2.f, typed as y_2. The file imports y_2 directly, while u_2 is written out in full everywhere. submitOrder and submitCancel build their request objects and then call placeOrder or cancelOrder on getApiComponent().getServiceApi(), chaining .e with the matching mapper.

The names u_2, y_2 and f are unclear and do not tell a reader what they are. From how they are used, u_2 behaves like a single-value stream, y_2 is its source type, and f wraps one value. That makes them Single, SingleSource and Single.just. The neighbouring repositories are being moved to those names in the same pass, and one of them also to the REST repository accessor. This class implements CheckoutApi, and that interface probably now declares Single in its signatures. If I leave this class on the old names, it will no longer match its interface.

I keep the plan small. I swap the y_2 import for SingleSource, change every u_2 return type to io.reactivex.Single, change the mapper return types to SingleSource, and replace u_2.f with Single.just. I keep the fully qualified io.reactivex.Single spelling the file already uses instead of adding a new import, so the surrounding lines stay recognisable. For the endpoint calls, I change getServiceApi() to getRestRepository() on the API component. That matches the move to getRestRepository elsewhere. I could also collapse the four identical mappers into one, but the doc comment says they are kept separate on purpose so each call site reads on its own. I respect that and change each one in place.

The .e(this::...) calls after placeOrder and cancelOrder are a different matter. In the other classes the same chained call becomes flatMap. Here I am only renaming the accessor, so I still need to check that .e resolves on whatever getRestRepository().placeOrder and cancelOrder return. If those now return a plain Single, the chain needs the flatMap form too. I am not certain of this, so I will confirm it before relying on the current form.

I leave the behaviour alone. The request construction for submitOrder is untouched, including its long argument list of price, fees, tip, tax, promo codes, gift wrap and so on. The same goes for the UpdatePaymentDataRequest built in submitCancel. The comment in submitQuickOrder says deliveryAddress must be non-null because every field is read straight from it. This change does not touch that requirement, and callers still have to honour it. The quick-order and return paths presumably also pass through their mappers. I should check those bodies for any remaining u_2 references or old accessor calls, since the same renames apply there.

A test should mock getRestRepository() so that placeOrder and cancelOrder return a Single of a known CommonModel. It should then assert that submitOrder and submitCancel emit one SubmitOrderUseCase.Result carrying the mapper's output. It should also verify that the captured request contains the arguments in their expected positions, and that an error from the endpoint reaches the subscriber unchanged. A compile check against CheckoutApi is enough to catch any signature left on the old types.